The main screen's layout is built in code in BaseMainActivity, and its layout parameters are written as bare numbers such as -1 and -2. Anyone reading the code has to remember that these mean "match parent" and "wrap content". This makes the setup hard to review and easy to get wrong. The sizes should read by their named meaning, and the screen should look and behave exactly as it does now.

In BaseMainActivity the activity builds its root LinearLayout by hand. A content FrameLayout (main_content) gets a weighted height of 0 with weight 1f. A comment_container and a fragment_container are stacked below it, and each bottom tab is added to the tabs row with width 0 and weight 1f. Every LinearLayout.LayoutParams call uses raw -1 or -2 for width or height. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but nothing in the file says so. The zeros that pair with them are legitimate pixel sizes, so the magic numbers blur the line between "fill" or "wrap" and a literal size.

I'll switch each -1 to LinearLayout.LayoutParams.MATCH_PARENT and each -2 to LinearLayout.LayoutParams.WRAP_CONTENT. I'll keep the zeros and the 1f weights, because those are real measurements for weighted distribution. I'll use the constants on LinearLayout.LayoutParams, not ViewGroup.LayoutParams. The values are the same either way, but it matches the params class already being constructed. The root.addView(tabs) call with no params and the tab setup (text, click listener, mTabs) stay as they are. Since the constants equal the old literals, there is no behaviour change. A test isn't strictly needed. At most, a layout check could confirm that main_content still fills the remaining height and that the tabs split the width evenly.